When range checking is on, the product audit page leaks store product audits the employee should not see as soon as the request filters by merchant. An employee whose stores are 2001 and 2002 who asks for store product audits of merchant 1001 also gets audits of that merchant's other stores, such as 2003. A merchant filter should only narrow results. It must not widen them past the employee's authorised stores. The page should keep the store range whatever merchant filter is sent.

In the page query of ProductAuditManageImpl, the authorised merchants are worked out first. Then hasStoreId is set from CollectionUtils.isNotEmpty(queryVO.getMerchantIdList()). After that comes the rangeConfig.isCheck() branch, which reads the employee's AuthStoreDTO list from EmployeeContainer. The flag is probably used further down to decide whether the query already names its stores and the store restriction can be skipped. It is driven by the merchant list, though, so any merchant filter turns the store restriction off. That is the leak.

The flag's name suggests tying it to a store id list on the query instead. But this query names no stores, so nothing on it can truthfully say "the stores are already given". The honest value is false, and I'll leave a short comment saying a merchant filter does not lift the store range. I still need to check that nothing else relies on hasStoreId being true for merchant filters. When range checking is off, that branch is skipped.

The test should pin the exact case. Insert a product_audit row for merchant 1001 at store 2003 with data_type 3 and audit_status 1, and give it a fresh ref_id. Put a range config into redis under the RANGE_CONFIG key from ConfigKeyConstant.generateConfigKey, with check set to true. Post to /operation/audit/page with dataType 3 and merchantIdList [1001]. Then assert that code is "0" and that the new refId is not among the listObj refIds. The redis key has to be removed in a finally block so other tests are unaffected.